The click handler for the name dialog and the about screen's link carries dead statements. These are copies of fields into locals, a read of AboutUsActivity.MAX_ITEMS, and a getNickname() call whose result is thrown away. They obscure the logic. The code should say only what it does, and behaviour must stay the same.

In DismissOrLinkListener.onClick, the code copies action and target into the locals index and targetRef before switching on them. In case 0, when the nickname is not empty, an else branch calls instance.getNickname() and discards the result. The default branch reads AboutUsActivity.MAX_ITEMS into an unused local i. None of these has any visible effect. I'll switch on action directly, cast target in each branch, and drop the empty else and the unused read. The nickname still falls back to viewModel.defaultName only when it is empty, and dismissal and the link intent stay untouched. Since the fields are read once per click, inlining them doesn't change what the branches see.

The same patterns appear in ConfirmClickListener and ClickHandler, so I'll clean those alike. Once nothing reads MAX_ITEMS or NameInputFragment.Companion, both can go. A test should confirm that the empty-nickname default and the dismiss path behave as before.